Several page tests each render a frame of the calendar page by hand. Each one creates a 720 x 1280 ARGB bitmap, calls update, then draws the page into a canvas. The copies can drift apart, for example in size or in call order. Every test that inspects pixels should get its frame from one shared way of rendering the page.

Today CalendarPageTest does the same three steps in two places, and MainActivityPageTest does them once more. Each test builds a Bitmap with Bitmap.createBitmap(720, 1280, ARGB_8888), calls page.update(), and then calls page.draw2(new Canvas(bmp)). The test then samples pixels from that bitmap, as in cellPixel, or reads view bounds against it. If the dimensions or the update-then-draw order changed, every copy would have to change in step. Helpers for these tests already live in PageFrames, including first(), so that is the natural home.

I'll add a static frame(CalendarPageView) to PageFrames. It keeps the same size, config and order exactly, so the pixels each test compares against do not move. A per-class private helper would only fix the problem inside each file, and the duplication spans at least two test classes. The call sites become a single assignment to bmp. After that, CalendarPageTest no longer uses android.graphics.Canvas, so that import goes, though Bitmap is still needed. The Canvas import in MainActivityPageTest probably needs the same check. The tests themselves stay the same in intent: their existing pixel assertions are what confirm the helper renders the same frame.